The route scale indicator in the guidance screen does not work. The constructor looks up its layout, label and bar with string resource references (the shake-setting texts), so the views are probably never found and the indicator stays blank. The km and m unit suffixes come from bare numeric ids. The day/night bar images point at unrelated icons. The indicator should bind to its own views, show the correct unit text and themed bar, be current whenever it appears, and be hideable when guidance resets.

RouteScaleView's constructor calls findViewById with R.string.enable_shake_title, enable_shake_summary and shake_action_title. Those are string ids, not view ids, so the lookups probably return null. The null checks in show and the day-mode method then quietly do nothing. The unit suffix is fetched with getString(2131230783) and getString(2131230784). It is unclear what those numbers resolve to, and they break as soon as resources are renumbered. The day/night branch uses icon_autonavi_enable and icon_baidu_map as the bar background, which have nothing to do with a scale bar.

I'll point everything at the scale's own resources. The views become R.id.navi_scale, navi_scale_label and navi_scale_bar. The units become R.string.navi_unit_km and navi_unit_m. The bar backgrounds become navi_scale_bar_day and navi_scale_bar_night. Those ids and drawables have to exist in the layout and resources, which still needs a check. The other subviews, such as the pick-point view, are being moved to navi_* ids in the same way, and the new overview panel uses one too.

show() currently only makes the layout visible, so it can display a stale value. I'll have it call updateScale first, which is probably the method that computes the label. I'll also add a way to hide the layout with GONE so a guidance reset can clear it; its caller still needs wiring. The 1000 m threshold stays as it is: at 1000 m or more the label switches to km. A test should check that the views resolve non-null from the real layout. It should also check that 999 shows the m unit and 1000 shows km, that show refreshes the label, and that the hide leaves the layout GONE.